The reserve screen's state-callback interface is called `ReserveEventListener2`. That name sits right beside the unrelated `ReserveEventListener` and says nothing about its purpose, so readers confuse the two and cannot tell what the fragment, presenter and router implement. Give it a name that says it carries reserve-confirmation state to the screen, with no change in behaviour.

Today `ReserveEventListener2` declares a mutable `state: ReserveConfirmationState` and an `onEvent(ReserveEvent)` method. `ReserveConfirmationFragment` implements it, and `provideReserveStateCallback` in `ReserveModule` hands the fragment out under that type. The presenter takes it as `stateCallback`. The "2" suffix gives no meaning and invites confusion with `ReserveEventListener`, which is imported in the same files. Because the provider method and the parameter are already called state callback, `ReserveConfirmationStateCallback` fits the existing vocabulary. A plain rename is better than merging it into `ReserveEventListener`, because the two are clearly used side by side: the router object implements both.

A rename only works if every reference moves together. That means the interface file, the module's import, doc comment, return type and parameter, the presenter constructor, `ReserveRouter`'s supertype, the fragment's supertype list, the `by fragment` delegation in `ReserveInjectors`, and the Java `ReserveProvider` factory's field and signatures. Any remaining use of the old name probably still needs a search across the project. Behaviour should not change at all. The check is that the Dagger graph still compiles and the fragment is still provided as the callback.